Every restart class for our composables repeats the same boilerplate: it stores each argument in a field, casts the composer, forces the changed flags and returns Unit. LeaveRestart is one of these. The restart logic should live in one shared place so each class only says which composable it re-runs.

LeaveRestart keeps office, busy, onLeave, changed and kind as private fields and implements Function2 directly. Its invoke casts the composer to UiComposer and computes RecomposeScopeUtil.updateChangedFlags(changed or 1) itself. For kind 3 it calls showLeaveOffice, otherwise it errors with "No office restart of kind $kind", and it returns Unit. The sibling restart classes, whether they implement gv0 or Function2, repeat this same pattern. The goal is to make each of them a subclass of RestartBlock, passing changed and a lambda that receives the composer and the already-computed flags. The fields then become plain constructor parameters captured by the lambda.

I'm assuming RestartBlock performs the updateChangedFlags(changed or 1) step and returns Unit, and that it fits wherever callers currently expect gv0 or Function2. I still need to check both. The kind switch stays inside the lambda, so the error for an unknown kind still only fires when the restart runs, not at construction. A test should confirm that kind 3 calls showLeaveOffice with the forced flags, and that any other kind still raises the same error.